The device proxy no longer lines up with the device API it extends and the delegate it forwards to. Several method names and parameter types it overrides have moved on, so the proxy either fails to compile or no longer overrides what callers actually invoke. The remind-type device setting is not forwarded at all. The proxy should again implement the current API exactly and pass every supported call through to the delegate unchanged, including step-target updates and the remind-type setting. Otherwise device settings made through the proxy are silently lost.

The proxy extends DeviceApiBase and mostly forwards each call to getDelegate(). The API it overrides has changed. The option toggle is now setOptionEnabled. The callback-taking feature toggle is setFeatureEnabled. The single-boolean switch that the proxy calls sleepAlgorithm is now setSwitch(boolean). The callback-taking time-format call is setTimeFormat2. setHealthConfig takes a PlaceholderCallback rather than HealthConfig. The step target is set through setIntValue rather than setTargetStepCount. Because every method carries @Override, each stale name breaks the build instead of quietly adding an unused method. I rename the overrides to match and point the forwarding calls at the delegate's matching names.

The base type also needs a remind-type setting, and the proxy has nothing for it. I add an override taking RemindType that forwards straight to the delegate, with the same shape as setWearDetect next to it. I could give the proxy its own logic here, but the file's pattern is pure forwarding, and I keep to it so behaviour stays in the delegate. The HealthConfig import goes away. PlaceholderCallback and RemindType get imported. A few other call sites elsewhere probably need matching updates, and I still have to check them.

The overrides for setFeatureEnabled and setSwitch(boolean) have empty bodies today. Renaming them does not change what they do: they still forward nothing. Whether they should forward still needs a look, and I am not settling it here. The account path keeps its documented behaviour. It passes only account.stepCount to the DeviceSettingManager, now through setIntValue, and a null account still throws there. setIntValue on the proxy itself now forwards to the delegate's setIntValue, not to the old step-count method.

A test should use a recording delegate to confirm that each forwarded method reaches the same-named delegate method with the same arguments and callback. It should cover the remind-type value passing through unchanged, the step count arriving through setIntValue on both the direct path and the account path, and a null account still failing on the account path. It should also pin down that the two empty overrides do not touch the delegate, so any later change to them is deliberate.